The shared repository helper that returns a raw Cursor from a table query is named query2. The name says nothing about what the method does or how it differs from the other query helpers. Callers in the employee, friend-enterprise and friend-enterprise-employee database managers have to guess at it. The method should get a descriptive name so the repository API is easier to read and use correctly.

In BaseRepository, query2 passes table, columns, selection, selectionArgs, groupBy, having, orderBy and limit straight to the database's query and hands back the Cursor. The "2" is unclear and only suggests a second variant. The class comment lists it among the methods that leave the shared database reference count held, so the caller must call closeDatabase. A vague name makes that duty easier to miss. I'm renaming it to queryCursor, because what marks it out is that it returns a Cursor the caller owns. Keeping query2 as a deprecated alias would only keep the unclear name around, so I'm doing a straight rename.

Every call site has to follow the rename. In EmpsDbManager that means queryEmpsByEntId and the keyword search on emp_name and all_letters. There are also the friend_ents lookup in FriendEntsDbManager and both queries in FriendEntEmpsDbManager. The reference-count comment on BaseRepository has to name the new method too. Arguments and behaviour stay exactly the same. I still need a project-wide search for any other query2 callers, including subclasses, so the build doesn't break. A test only needs to check that the code compiles and the existing queries return the same rows.